The collapsible blockquote in rich messages still sits on the old text-block base, while the other block types (text, math, captioned text) now use a common block item base. The quote therefore does not fit the new layout: its height, drawing, touch handling and animation-state hooks do not line up with what the message layout expects. It needs to join the same hierarchy as its siblings without changing what users see. A collapsed quote should still show about three lines, a tap should still toggle it, and the arrow and fade should behave as before.

Right now CollapsibleBlockquote extends BaseTextBlock. It reads the old field names: insets and topOffset/bottomOffset for spacing, width for its size, and parentLayout for the owning RichMessageLayout. It overrides getBlockHeight, onTouchEvent and saveState. Its collapsed height is three lines at 1.4× the text size, plus the top inset, top offset and bottom inset, capped at the full height. The draw path scales about the block's center when pressed, clips to totalHeight minus the bottom inset and offset, and paints an edge fade while expandProgress is above zero. It also tints the arrow with a color taken from parentLayout.colorProvider.

The other block types are moving onto BlockItem and TextBlockItem. Those classes expose owner, padding, maxWidth, getHeight(), getScale(), onTouch() and getTextCells(). TextBlockItem owns a textLayout cell and keeps topPadding/bottomPadding through setPaddings. Because the quote stays on the old base, it cannot live in the same item list or be measured, drawn or routed for touches the way its siblings are. Its overrides would not hook into anything the new layout calls.

TextBlockItem is the right parent. A quote is a single run of text with a decoration drawn on top. It has no separate caption, so CaptionedTextBlockItem would bring a second cell the quote has no use for. TextBlockItem already supplies textLayout and a getContentHeight that includes topPadding and bottomPadding. That lets the collapsed formula keep its meaning with padding in place of insets and topPadding/bottomPadding in place of the offsets, with super.getHeight() as the upper bound. The draw code swaps width for maxWidth and uses getHeight() for the scale pivot. onTouch replaces onTouchEvent at each point where the gesture goes to super, so links inside the quote keep priority on the down event.

A few cases need care. The Math.min against the full height must stay, so that a quote shorter than three lines never grows when collapsed. The childTouching flag must still hold a gesture until ACTION_UP or ACTION_CANCEL. The clip-and-fade branch should still run only while expandProgress > 0, and the arrow's color filter should still be rebuilt only when the color changes. The hook that stores lastCollapsed becomes resetAnimationState, because the new base probably calls that name between layouts. If it stays saveState, the expand animation would lose its starting state.

Outside the class, the fade gradient moves to EngineConnection, a type whose name is unclear to me. It is built with the same 29 and exposes drawEdgeFade with the same rect, edge and progress arguments. The arrow color now comes from owner.selectionHelper.getColor(). I still need to confirm that RichMessageLayout keeps contentWidth and attachedView under those names, since the arrow position and the PressAnimator setup depend on them. I also need to check that the code that builds quote blocks calls the TextBlockItem constructor, which takes owner, padding, maxWidth and text.

A test should pin down a few things. A collapsed quote with many lines at a known text size should measure three lines at 1.4× plus padding, and a two-line quote should measure its full height whether collapsed or not. A tap on plain text should toggle collapsed, and a down event on a link should leave it unchanged. After resetAnimationState, lastCollapsed should equal collapsed.